The result wrapper carries a `time` value that is always zero unless a caller passes one in. Callers also read it through its getter, so the wrapper looks like it reports timing when it usually doesn't. Drop the timestamp from the result and leave just data, code and message. Existing callers that pass a time must keep compiling.

Today ResultBody stores data, code, msg and a long time. The two `create` overloads without a time fill in 0, and only the overloads that take a time pass it through, and `getTime()` exposes it. So the field is mostly a default zero, and it is a second source of meaning that callers could misread. I remove the field, the constructor parameter and `getTime()`, so the private constructor takes only data, code and msg.

I keep the `create` overloads that accept a `time` argument and simply ignore it. Removing them would break every call site that still passes a time. This way the source stays compatible, and I can clean those callers up later. The one real break is `getTime()`: any caller of it, or anything that serialises the body and expects a `time` key, needs a look before this goes in. A test should check that `create(data, code, msg, time)` still gives back the same data, code and msg as the three-argument form.